The start-up chain that hands dependencies from runDockMain down to the trusted-plugins stage has parameter types that disagree from stage to stage. TrustedPluginsUse takes many values as nullable, such as the machine-id generator, file manager, trust manager, module layers, version, args and protocol handler, even though callers pass them as non-null. It also takes the keychain as non-null, although the keychain may be absent. The types should match what is really supplied along the whole chain. The trusted-plugins stage should also be written as plain suspend calls, not through the TrustedPluginsResource and TrustedPluginsBody wrapper classes, so it is easier to follow and change.

Today TrustedPluginsUse is a suspend function object taking a CoroutineScope and the deferred supervisorShipApi context. It builds a resource from a TrustedPluginsResource instance that gets only localStorageCreationResult, makes it async, tracks it as "trusted plugins state", and uses it with a TrustedPluginsBody instance that carries localStorageCreationResult and every other start-up dependency. The design point in the comment matters: the trusted plugins state starts without waiting on supervisorShipApiContext, and only the body receives that context. Most dependencies stay Deferred, so building this stage never blocks.

The problem is the constructor types. runDockMain already declares anonymizedMachineIdGenerator as KFunction<String>, the trust manager as Deferred<TrustManager> and the module layers storage as non-null. Here the same values are declared as KFunction<String?>, Deferred<TrustManager?>, DockModuleLayersStorage?, and so on. The keychain goes the other way: it is Deferred<KeychainApi> here, but it can really be missing, and runDockMain needs to accept Deferred<KeychainApi?>. These mismatches spread down the chain and force null handling that is not needed, or hide null handling that is. So I am making the types honest. The keychain becomes nullable. The machine-id generator, file manager, trust manager, module layers storage, api module layer, dock version, machine id, region URL mapper, args, normalizedArgs and protocol handler all become non-null. SupervisorShipApiStart has to change the same way, because it threads these values through, and so does the launch path above it.

I am also dropping the wrapper classes for this stage. Instead of constructing TrustedPluginsResource and TrustedPluginsBody, I pass lambdas. The resource lambda calls a suspend function for the trusted plugins state with localStorageCreationResult and the lambda's parameter as cc. The use lambda receives trustedPluginState and calls the local-storage scope function with all the dependencies plus that state as an explicit named argument. SupervisorShipApiStart gets the same treatment for its supervisorShipApi resource. I could keep the classes and only fix their field types, but the body class repeats the whole parameter list a second time, which is exactly where these drifts came from. Plain functions with named arguments let the compiler check every hop directly.

The ordering guarantee must survive. The resource lambda must still close over only localStorageCreationResult and never touch supervisorShipApiContext, so starting it does not wait on that context. The KDoc and the inline comment need to name the new functions rather than the old classes, and keep the note that any new dependency has to be threaded through here and through SupervisorShipApiStart.

Making the keychain nullable means whatever consumes it in the local-storage scope now has to deal with null. That needs a look, so an absent keychain degrades sensibly instead of failing. Turning the other values non-null should only remove null checks downstream, but any place that relied on a null sentinel, for example a missing version or protocol handler, needs checking before I tighten the type.

The compiler is the main check here, since the whole chain must now agree end to end. Beyond that, a test should pin down three things. The trusted plugins state resource starts even while the supervisorShipApi context deferred is still incomplete. The state it produces is the one the body receives. Start-up runs when the keychain deferred resolves to null.